IconFontView has several methods whose parameters and locals carry meaningless names. There is str in loadTypeface and setTypeface, f in the two icon-size setters, and a local in setTypeface named loadTypeface, the same as the method it calls. Anyone reading or calling these methods has to reason out what each argument means. I want the names to say what the values are, a font asset path and an icon size, so the class reads clearly. Behaviour must not change at all.

Today loadTypeface(String str) returns null for an empty or null string. Otherwise it builds a Typeface from assets and adds "fonts/" if the name does not already start with it. setTypeface(String str) calls it into a local also called loadTypeface, falls back to AnytimeIconKt.getAfFont when that is null, and passes the result to super.setTypeface. setIconSizeInPx(float f) and setIconSizeAndHeightInPx(float f) store f in iconSize and set the text size in pixels. The second one also sets the height to the truncated iconSize. None of this needs to change. The trouble is only that str and f carry no meaning, and a local named the same as a method sitting beside a call to that method is confusing to read.

I rename the string parameter to fontPath, since the javadoc already describes it as a font name that may or may not carry the "fonts/" prefix. I rename the float parameters to size, and the local in setTypeface to typeface. I keep the method names and signatures exactly as they are, because setTypeface(String) and the size setters are public and callers bind to them. Java does not expose parameter names to callers, so renaming them breaks nothing. I leave the logic, the prefix check and the fallback untouched, even where they could be tidied, so the change stays purely cosmetic.

Nothing else in the file or project should need to change. I'll still grep for any reflection or documentation that mentions the old names, though that seems unlikely. Existing behaviour is what any test should pin down. An empty path falls back to the default font. "icons.ttf" and "fonts/icons.ttf" resolve to the same asset. The height setter truncates a fractional size.